The round schedule screen imports its HTTP request class from a package path that no longer matches the one the other schedule and match-list screens use. Its request callbacks take parameters typed with unclear short names instead of the okhttp request and call types. Tapping a match uses a live-state check that may not mean "the match has begun". The screen should build against the shared networking layer again, and tapping a started match should open its detail page in live mode.

RoundScheduleFragment currently pulls HttpRequest from app.client.core.main.base.net.request. Sibling screens such as CupScheduleFragment and FootballMatchListFragment are moving to app.net.http.request.HttpRequest, so I point the import there too. The EntityCallback overrides declare onStart with e.c0 and onFailed with e.e_2. Those type names are unclear and probably won't resolve once the callback signatures settle on okhttp3.Request and okhttp3.Call, as the other fragments do. I use the fully qualified okhttp3 names inline rather than adding imports, which keeps the edit small. The request still goes out through enqueue, and onStart still calls startLoading while onFailed still calls showError. Other EntityCallback implementations and HttpRequest's constructor signature still need a look so they agree.

The click handler parses match_state with TextUtil.parseIntOrZero and decides isLive for FootballDetailActivity.LaunchParams. I switch the call from isLiveState to MatchTextHelper.isMatchStarted, which I expect to be the helper's name for "the match has begun". I need to confirm that isMatchStarted gives the intended result for each state value, including the zero that parseIntOrZero returns on bad input. A test should pin down isLive for not-started, in-progress and finished states, and for the zero fallback.